When the "library" entitlement's limit is -1, the bookshelf falls back to a default cap drawn from a generic constant named only for its value, five. The code should say what that number means, so the default book limit reads clearly and can be changed later without touching an unrelated "five".

In BookshelfMediator, the limit check reads the membership's getLimit() and, when it is -1, substitutes AppConstants.fiveValue as the book limit. It then compares getRowCount() against that limit, and at or above it puts the quoted limit into the message in place of "[]". The logic is fine, but fiveValue describes a number rather than a purpose. Anyone reading or tuning the default shelf cap has to guess that this "five" is the book limit. Changing fiveValue would also silently affect every other place that uses it for unrelated reasons.

I'd rather give the default book limit its own name in AppConstants than inline a literal. The call site then reads as intent, and the javadoc on the method should name it too. I'm not changing fiveValue itself, since other callers probably still rely on it. A test should pin that a -1 limit still behaves like a cap of five, including the "'5'" message substitution, and that a positive limit is used as given.